The shared types DataAccessException, ServiceException, PagedResult, FieldSelection, FieldSelections and SortOrder are imported from different packages in different files. Every file should point to one canonical package for each type. Then the codebase compiles against a single definition, and callers don't have to guess which variant to catch or pass.

This FenteMex file imports DataAccessException and ServiceException from app.exception, PagedResult from app.paging, and FieldSelection, FieldSelections and SortOrder from app.query. Other readers and services import what are meant to be the same types from app.dal.error, app.error, app.fields, app.selection, app.persistence, and even lh, mh and nh. This fragmentation means an exception thrown from one layer may not match the catch clause of another. The consolidated homes are dataaccess, service, paging and query, and I'm repointing each import here to them.

I'm keeping SearchResult under app.query, along with DataSource, FenteMexItemReader and FenteMexItemCourseSkuSearch, because they stay where they are. Only the imports change here, and the class body should compile untouched. That still needs a check: any throws or catch clauses must agree with the new exception types, and nothing may still depend on the old package members. The many sibling readers and services need the same retargeting, and afterward the old duplicate packages can probably go. A full build is the main test. A unit test should also pin that a DataAccessException raised by the reader surfaces as the consolidated ServiceException.